The maintenance form's field controllers do not agree on one contract. Each names the same things differently: the field key, the root view, error display, binding a field. Their values and errors streams also have different types. Because of this the form cannot treat its fields alike, and adding a new kind of field means learning yet another dialect. The text field controller should follow the same shared contract as the other field controllers, including the ordered string values map, while behaving exactly as it does today: cloning, prefilled values, defaults, and error display.

Today TextChildController talks to its base class through one set of names. It calls getFieldKey() for the key and exposes `view` for its root. It overrides setError for errors and bindField for binding, and it reaches its subscriptions through getDisposables(). It logs through Logger2 and takes a `BehaviorSubject<HashMap<String, String>>` for values. Its sibling controllers each use their own set: the file controller has fieldKey(), rootView() and showErrorText, and the toggle has getKey(), getView() and putValue. The value streams differ too: a FieldValuesSubject of nullable-keyed Any maps, a KeyValueObservable, and a car picker with a MutableMap<String, Any>. The base contract is being settled on property-style `key` and `rootView`, `showError(error)`, `bind(field)`, a `disposables` property and an overridable applyErrors. Values become `BehaviorSubject<LinkedHashMap<String, String>>` and errors `BehaviorSubject<HashMap<String, String>>`. This controller has to move onto that contract.

The change here is mostly renaming, and I want it to stay that way. Every getFieldKey() call becomes `key`, which still returns data.key. That covers the clone prefill lookup, the title focus check, isCostField, and the single-value default entry. getRoot() on the clone binding becomes the `root` property. setError becomes an empty override of showError(error). That empty override sits beside the existing two-argument showError(view, text), and Kotlin resolves the two overloads by signature, so they can coexist. The clone path keeps showing errors through the two-argument form, and errors still arrive through errorsObservable and applyErrors. bindField(data) at the end of init becomes bind(data), and it still does nothing here.

applyErrors now overrides a base declaration, so its parameter name follows the base signature. I keep the old local name `errors` as an alias so the body stays as it is. I could rename every use inside instead, but that would be churn with no change in behaviour. The values map type changes from HashMap to LinkedHashMap. That is narrower only in what callers must pass, and reads through getValue and writes through setValue keep their meaning. Whoever constructs this controller has to pass the new type, so I still need to check those call sites.

`lifecycle` no longer needs to be a private property. It only has to reach the BaseChildController constructor, so it becomes a plain constructor parameter. Before dropping the property I need to confirm that nothing else in the class reads `this.lifecycle`. createValueWatcher now takes a non-null String, because clone keys are never null. I should check that ValueTextWatcher accepts a non-null key and that no caller passes null. Logger2 becomes Logger, which needs a look to confirm that Logger has the same log(String) entry point.

Some edge cases have to survive. The first clone of a multiple field is still overwritten with defaultValue after its watcher is attached, so the default is stored under the clone key. A non-multiple field with a missing or blank entry still gets "" written under its key. isFocusable is still false only when titleEditable is set and the key is the title type. Cost fields still get the currency prefix on prefill.

Tests should pin down several things. `key` must equal the field's key. `rootView` must be the binding root. A single-value field must get an empty entry in the values map at construction. Each new clone must start with the base key's value and write edits under its own clone key. tryClone must return false once the clone limit is reached. Errors pushed through errorsObservable must still reach the matching clone views through applyErrors.